On the article detail screen, tapping like twice in one visit sends two like requests and raises the counter twice. The like state should stick for the rest of the visit once a like succeeds. The favorite state should reflect the current article once its detail arrives, and a failed detail load should show an error instead of a blank screen.

Right now likeArticle returns early when `liked` is true, and the comment says that flag comes from the fetched detail. The success callback swaps the icon to btn_liked and increments zanCount, but it never sets `liked`. A second tap sends another request and bumps the counter again. I set `liked = true` inside onSuccess, next to the icon change. Doing it there means a failed request leaves the user able to retry, and the counter only moves on success, as the comment states. I also trim the comment, because the flag no longer comes only from the detail.

In the detail callback, after the block that computes urlMd5 from a non-empty url, I call checkFavoriteStatus so the favorite icon matches this article. I should confirm that it depends on urlMd5 and can cope when the url is empty. In onFailure, only hideLoading runs today, so I call showError(true, e?.message ?: "") first. A test should verify that two successful taps give one request and a +1 count, and that a detail failure shows the error view.